The VoltronInitHandler binding (id 121) is being moved to a different factory map. This map still builds it, so two maps would serve the same binding. This map should stop building it, so that only the new map does.

Right now this factory map's switch has a case 121 that returns VoltronInitHandler.getInstance(injector). It sits between case 119 (DebugOverlayController) and case 122 (DefaultImageParametersSet). The binding is being moved to another UL$factorymap0, which selects its case from the id's low seven bits and gains a case 121 for VoltronInitHandler. Bindings are being shuffled the same way elsewhere, for example MacerFaceDetector at 120 and StickerLogger at 48. If I leave this case in place, two maps can both build the binding. Then it is unclear which map owns id 121, and the handler could be created along two paths.

So I drop case 121 here, together with the VoltronInitHandler import, which is probably used nowhere else in this file. I still need to check what this switch does for an id that has no case: whether it falls to a default throw or returns null. Nothing should still send id 121 to this map. A test should check two things: resolving id 121 through the new map returns the VoltronInitHandler instance, and cases 119 and 122 here still return their own bindings.